The short-video upload code is hard to follow and easy to get wrong. The network check has a name that says nothing, and the cover-image path is built through helper calls whose names don't say what they return. Other places that find the same cover use differently named helpers, so it is unclear whether they agree. Please make this file read plainly: a clearly named connectivity check, and cover name and folder lookups that match the ones the cover callback, the OSS callback and the item provider use. Upload and callback behaviour must stay exactly the same.

Today the uploader checks connectivity with `NetworkUtils.c()`. When that reports no network, it calls `callback.onError` and still requests upload parameters. For the cover it builds a `File` from `MediaPathHelper.getBaseDir()` plus `getFileName(fileName)`, and uses `getUploadName(userName)` as the stored name. The video is uploaded through `getImgParam` with a `HttpObserver<UploadParamBean>` wrapping a listener. The method names don't say what they do. `CoverUploadCallback` repeats the same three calls, `MediaOssCallback` repeats the two path calls, and the item provider uses `getThumbnailFileName`, so it is hard to see that they all resolve the same file.

I'll use `NetworkUtils.isConnected()` and `MediaPathHelper.getSaveFileName`, `buildThumbnailName` and `getThumbnailDir`. I'll change every caller in the same pass. That covers `CoverUploadCallback`, `MediaOssCallback` (which reads the cover's width and height from that path) and `ShortVideoItemProvider`. Otherwise the cover could be written and read under different names. The provider's `getThumbnailFileName` probably did the same as `getFileName`. Before I merge the two into one name I still need to check that their outputs really match, especially for a null `fileName`, which the provider allows. The `HttpObserver<UploadParamBean>` type arguments can use the diamond operator, because the type is inferred from the listener. That is purely cosmetic.

The control flow doesn't change. The offline check still calls `onError` with the same arguments, and the parameter request still runs afterwards. The cover still gates the video upload. A test should fix the path resolution: for a given `fileName`, the uploader's cover file, `CoverUploadCallback`'s file and the path `MediaOssCallback` measures should be the same string. The uploaded name should still come only from `userName`. A test should also show that the connectivity check still triggers the early `onError` when the device is offline.